The request callbacks across the feed and post view holders name their parameters inconsistently. The tag argument is called `nameTag`, `type` or `tag` depending on the class. The payload is `data` or `obj`, and the error is sometimes `volleyError`. In this view holder, `onRequestError` takes `nameTag` and `onRequestSuccess` takes `data`. This makes the handlers harder to read side by side and to compare against the callback interface. The parameters should read `tag`, `error` and `response` everywhere. No change in which tags are handled, what is cast, or what toasts appear.

This view holder implements the request callback methods. `onRequestError` receives the request tag as `nameTag`. It picks a branch through `hashCode()` followed by `equals`, and only "post_like_tag" and "delete_post" lead anywhere. `onRequestSuccess` receives the tag as `tag` but the payload as `data`. It switches on the tag string and casts `data` to a response type for each case: `LikeResponse`, `InterestResponse`, `ShareResponse`, `FanResponse` for both fan and unfan, `DeletePostResponse`, `BranchDataResponse`, `IgnoreResponse` and `RepostResponse`. Neither method has a bug in what it does. The problem is the vocabulary.

The sibling holders I am touching at the same time use other names. `FeedItemViewHolder2` and `FeedItemViewHolder3` use `type` and `data`. `PostViewHolder` uses `volleyError` and `obj`. Reading one handler next to another means translating names first. I want every implementation to say `tag`, `error` and `response`, because those match what the arguments are. In this file, that means renaming `nameTag` to `tag` in `onRequestError` and `data` to `response` in `onRequestSuccess`. The error parameter here is already `error`, and `serverAnswered` stays as it is.

I could also simplify the unclear `char c = 65535` and hash-code dispatch in `onRequestError` into a plain switch on the string, as `onRequestSuccess` already does. Doing that here would mix a structural change into what should be a rename only. It would make it harder to confirm that behaviour is identical. The hash constants and the `equals` checks stay exactly as they are, and only the identifier they read changes. A cleanup of that dispatch can come separately, if at all.

The main risk with renaming parameters is shadowing. If this class or `PostViewHolder4` has a field called `response` or `tag` that either method body reads without `this.`, the new parameter name would silently capture those reads. I need to check the class hierarchy for such fields and search both method bodies for bare uses of those names before renaming. The same applies to local variables. A local named `response` or `tag` inside any switch case would stop compiling. The locals I can see all have specific names like `likeResponse` and `deleteResponse`, which avoids that. I still need to read every case, including those past `ignore_post` and repost, and confirm no other uses of `data` remain. The `get_branch_data` case casts inline to `BranchDataResponse`, and that needs the same update.

Other implementations of the callback interface beyond the four classes I have in mind probably need the same treatment for the convention to hold. I need to search for every `onRequestStarted`, `onRequestError` and `onRequestSuccess` override and align each one. Parameter names are not part of the Java signature, so callers and the `@Override` contracts are unaffected. Any Javadoc that mentions the old parameter names needs updating too.

Since behaviour must not change, tests should pin down the dispatch as it is now. The error handler should still show a toast only for "post_like_tag" and "delete_post" and do nothing for other tags. The success handler should still cast to the same response type for each tag. A wrong payload type should still throw `ClassCastException`. A null response should still be skipped in the cases that check for null. A clean compile plus the existing handler tests, if there are any, are the main evidence. A quick test that feeds each tag with a matching response object would guard against a missed reference.